CinematicPreviewView's engine factory is typed to an oddly named provider class, so wiring the view means depending on that class. The view should use the proper Dagger-generated cinematic engine factory. Its engine should be reachable from outside the view, so callers can inspect or drive the preview.

Right now CinematicPreviewView holds engineFactory as a nullable of type `DaggerApplicationGraph$ApplicationGraphImpl$SwitchingProvider$8`. That name is unclear and ties the view to one numbered provider in the graph implementation. cinematicEngine is private and nullable. I want the field typed to ApplicationGraph_CinematicEngineFactory_Impl, which names the factory it actually is. Since the view can't do anything useful without a factory, I'm making it lateinit rather than nullable. I'm also making cinematicEngine public so outside code can reach it; it stays nullable, because it's only created later.

The cost of lateinit is that reading engineFactory before it is assigned throws, where a null check would have let the view skip quietly. So whoever creates the view, probably the graph or a host, must set the factory before any surface callback uses it. I still need to check those call sites and any null-safe uses of engineFactory in this file, and update the import. A test should assert the factory is set before surfaceCreated and that cinematicEngine is reachable afterward.